The dialog view returned by DialogHelper.createYesNoDialog exposes its title and message text views through accessors named getTitle2 and getMessage2. The "2" suffix is unclear and makes callers look odd. We want plain getTitle and getMessage names, with every call site updated. No dialog should change in behaviour, including the share, network-error and purchases-restored dialogs in the main menu.

YesNoDialogView holds two TextView fields, title and message. Today they are returned by getTitle2 and getMessage2. Callers use these to adjust the dialog after it is built. DialogHelper's own factory sets the title text and colour and the message text and colour through them. MainMenuActivity calls getMessage2().setGravity(Gravity.CENTER_HORIZONTAL) in three dialogs: nice-to-share, fb network error and purchases restored. PillPlayActivity does the same, and in one place sets the caution message text. The suffix means nothing, and the fields are simply title and message, so I am renaming the accessors to getTitle and getMessage. This is a pure rename. Each method still returns the same field, and each caller does exactly what it did before.

I could keep the old names as deprecated aliases. But the callers I know of are DialogHelper itself and the two activities, so a clean rename is simpler. I still need to search the whole project for any other getTitle2 or getMessage2 use, since anything I miss will fail to compile. That also covers checking that a getTitle or getMessage already present on YesNoDialogView does not clash; it probably isn't an issue. There is no new logic, so compiling is the main check. A quick manual run of one of these dialogs should show the message text still centred.